The wallet screen looks up its views through a `ViewIds` holder instead of the standard `R.id` resources. Its RxJava code also uses unclear single-letter names: `x`, `b`, `.a(...)` and `.d { }`. Other screens import `ViewIds` from different packages, so the project does not agree on where it lives. That makes this code fragile and hard to read. I want the wallet screen to use `R.id` and the normal RxJava names, with no change in what the user sees. The balance display, the frozen-account styling, the recharge, withdraw and exchange actions, and the refresh events should all work as they do today.

Today `MyWalletActivity` imports `com.renrorel.german.ViewIds` and calls `findViewById` with `ViewIds.id.money_in`, `ViewIds.id.wallet`, `ViewIds.id.toolbar` and similar ids. It does this for the click handlers, in `onPageError`, in `updateViews` and in the scale-based layout adjustments near the end of the class. The two network calls are `WalletRequests.getMyWallet()` and `WalletRequests.exchangeMoney(it)`. Each is chained through `.a(RxTransformers.delayedLoadingTransformer())` and `.a(RxTransformers.handleResponse())`, then `.a(object : x<MyWalletResponse>)`. That anonymous object has four overloads all named `a`, told apart only by their parameters. The two `ObserverStatus.observeStatus(...)` streams are consumed with `.d { }`. It is unclear what these short names mean. A reader has to work out from the parameter types which callback is which.

The fix I want is to move to the real APIs. The view ids come straight from the generated `R.id`, which the file already uses through its `R` import for drawables, strings and colors. The Rx types become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Other files in the same effort import `ViewIds` from `AppResources` and from `ResourceIds`, and some call it as `ViewIds.refresh` with no `.id`. Given that, keeping a `ViewIds` indirection and only fixing the import would leave the inconsistency in place. Using `R.id` everywhere removes the extra layer and matches normal Android code.

For the Rx mapping I go by each overload's signature. The one taking `b` is `onSubscribe(d: Disposable)` and keeps the `bindToActivityLifecycle(d, this@MyWalletActivity)` call. The one with no arguments is `onComplete()`. The one taking `Throwable` is `onError(e)`. The one taking `MyWalletResponse` is `onNext(t)`. The two anonymous observers declare these in different orders, so I map each by its parameter type, not by position. A `.a(...)` that takes a transformer becomes `.compose(...)`. A `.a(...)` that takes the observer becomes `.subscribe(...)`. The lambda form `.d { }` also becomes `.subscribe { }`. The bodies stay as they are: the success toast, `wallet = t`, `updateViews(t)`, and the casts to `MyWalletResponse` and `Boolean`.

I still need to confirm a few things in the project. Every id used here must exist in the layout with the same name, including short ones like `wait`, `use`, `wallet` and `midDesc`. I also need to check that `delayedLoadingTransformer()` and `handleResponse()` have types that `compose` accepts. `onError` and `onComplete` stay empty, so any error reporting stays where it is today, presumably somewhere inside `handleResponse`. The stale `ViewIds` import must go so the file no longer depends on the class.

Other files change the same way: the lesson comment detail fragment, `PunchCheckView` and its comments, and the editor file. Whether `ViewIds` itself can be deleted depends on the files I have not converted yet. That needs a search before anyone removes it.

To check the work, the project should build with no reference to `ViewIds` in this activity. On device, opening the wallet should fill in the token, balance, withdrawable and pending amounts. A frozen account should show `account_frozen`, the grey background and the disabled button colors. An unfrozen account should show the normal styling. A successful exchange should show the success toast and refresh the views. Posting `refreshWalletWithRes` should update the views, and posting `refreshWallet` with `true` should reload the page.